The dashboard 2 side menu needs the features belonging to the server's dashboard group. Today the only option is to pass the group name as a raw string to the generic group lookup. That spreads the "Dashboard" literal across callers, and it can't be mocked as a single intent. A dedicated way to ask the features repository for dashboard features is wanted.

FeaturesRepository keeps its features and filters them by name through getFeaturesByGroup(group), which compares each feature's group() to the string passed in. The only hint of how group names look is the mention that the app tour's group is "AppTour". Any caller wanting the dashboard group, such as whatever builds the new side menu data with its feature list, would have to hard-code "Dashboard" itself. I'd rather name that once, next to the repository, as a constant in a companion object. I'll expose getDashboardFeatures() on IFeaturesRepository, which is a Java interface, so it needs @NonNull to match its sibling, and implement it by delegating to getFeaturesByGroup.

The match stays exact and case-sensitive, as the existing filter is. If the server spells the group differently, the result is simply an empty list. Other implementations of the interface, including test fakes, probably need the new method too, and that still needs a look. A test should check that only features whose group is exactly "Dashboard" come back.